The home screen's favourite-leaflets and favourite-tallerio composables no longer build against the current project. They import packages that do not exist and call event-posting, tracking and navigation APIs by names and parameters that no longer match. Some helpers they call are not defined anywhere. The file should compile again and keep its behaviour. Partner impressions are tracked once when a card appears, and only impression pixels fire. Promo impressions are logged. Tapping a thumbnail opens the leaflet detail. "Show more" opens the favourite tallerio, and a null state triggers the load.

Right now this file refers to things the project doesn't provide. Effects come from `effects.OneTimeEffect` and events are posted through `EventBus.post`. Result states are `state.Error`/`Loading`/`Success`. `LeafletDetailActivity.start` takes a `compositeDisposable`. Helpers like `trackPromoImpression`, `openFavoriteTallerio`, `onTrackingPixelLoaded`, `SidemenuEventListener.FavoriteTallerioLoaded` and `filterTallerioAction` are called but never defined. The rounded clipping goes through `androidx.browser.browseractions.a_2.d`, and the track UUID comes from `androidx.compose.ui.graphics.colorspace.e.a("toString(...)")`. Both names are unclear, and neither is something I want this file to depend on.

I'd rather keep the bodies readable under the names they already use, so I'll map the existing names onto the real types with import aliases. `LaunchedEffect` becomes `OneTimeEffect`. `checkNotFull` becomes `dispatch`. `Failure`/`IdleResult`/`Content` stand in for the state names. `ActivityType` becomes `TrackTarget`, and `TapHome_ContentRow` becomes `HomeSection`. The alternative is renaming every usage site. That touches more lines and mixes real fixes with cosmetic churn. The aliases are a bit opaque, but they keep the `when` over the result states and the tracking calls easy to read.

Where the actual signatures differ, I have to follow them. `OfferistaE.Track` takes `currentActivity`, `partnerData`, `type` and `debugShopName`. The partner data copy sets `trackUuid` to `UUID.randomUUID().toString()`, so each time a card enters composition it gets a fresh id. That matches the "once per entry" intent of `DisposableEffect(Unit)`. `HomeSection` takes `onClick` and `verticalPadding`. The load event takes `filter`, not `params`. `TypedBase` is generic, so the parameter becomes `TypedBase<*, *>?`. Leaflet opening goes through `LeafletUtils.openLeafletDefaulted` with `enteredFrom = "tab_tallerio"`, which drops the disposable argument. The promo impression goes through `logAnalyticsEvent(AppGlobals.analytics(context), FE.PromoLeafletShow(promo))`. The show-more and pixel-loaded callbacks become `OpenTallerioAction(context, params)` and `LogPartnerPixelAction(src)`. The tallerio-loaded notification becomes `resetPartnerEventTracked("component_favorite_tallerio", tallerio)`. That name doesn't obviously describe the notification, so its behaviour still needs a look. For pixels, the type exposes `enabled` and `url(...)` rather than `isImpression` and `buildUrl(...)`. The comment promises impression-only firing, so I should check that `enabled` really means that.

A few pieces have no counterpart, so I'll define them here. `roundedClip` is a private modifier helper that clips to a `RoundedCornerShape` of the given dp. `filterTallerioAction` is the row body: one `CardItemLeaflet` per leaflet, sharing a remembered open timestamp, then a full-height `CardMoreItems` wired to the show-more click. It accepts `rowState` but doesn't use it yet. I'll also add a context-first `openInCustomTab(context, url)` that forwards to the extension, since some callers probably use that form.

Neighbouring files need matching fixes. The counter text passes `color` instead of `textColor`. The countdown timer takes `durationSeconds` instead of `fontSize`, so its doc comment changes too. The icon lambdas are referenced directly instead of through `ClickableLayerSingletons`. A `showPartnerSheet` helper stores the deal and then shows the bottom sheet.

For tests, a Compose test should check three things for the favourite card: exactly one `OfferistaE.Track` is dispatched per entry, `trackUuid` is non-empty, and it differs across separate entries. For `FavoriteTallerioRow`, a null state should dispatch `LoadFavoriteTallerio` with the given filter, and `Loading` and `Error` should render nothing. A `Success` state should render at most eight leaflet cards plus the more-items card, and clicking that card should invoke the show-more action. Pixel filtering deserves a unit check that only enabled pixels produce a request.